When a sound is set as ringtone, notification or alarm and the step fails, the app acts as if it worked. This happens when the copy in the type's folder cannot be created, or when MediaStore refuses the new row. The user then sees the confirmation message even though nothing usable was registered, and the slot's system default may be replaced by a null URI. A failed attempt should leave the existing default exactly as it was and show no confirmation. A test should cover all three slots for both kinds of failure.

Today MyOnClickListener opens the asset once before the switch, and each case creates a FileOutputStream in its folder, copies, deletes any old MediaStore row and inserts a new one. It then passes whatever URI insert returned to RingtoneManager.setActualDefaultRingtoneUri and shows the confirmation toast. If the stream cannot be created, the FileNotFoundException is only printed and the case goes on with a null stream. If insert returns null, the null becomes the new default and the toast still appears.

In each case I will return as soon as the stream cannot be opened. I will also return when the copy loop did not reach the end of the asset: length is -1 only after a full read, so any value of 0 or more means the copy broke off. That is why the length variables need an initial value. A null URI from insert also returns, before the default is touched and before any toast. Returning early is simpler than wrapping the rest of each case in conditions, and it keeps the three cases alike. One catch is that the asset stream is closed only after the copy has been created. The comment about the single open before the switch needs to say so.

The test has to pin down both failures for all three slots. A plain file named like the folder (Tonos, Notificaciones, Alarmas) blocks the copy, so no insert may happen at all. Once those files are gone, a media provider whose insert returns null must cause exactly three insert attempts. Through both phases, each type's default must stay at the earlier URI and no toast may be shown. Separately, onDestroy calls stop on a player that onPause has already stopped and reset. I will guard that stop with isPlaying.